Tapping a recognized keyword opens a popup whose action entries, such as opening a link or adding a calendar event, carry no icon. Those entries should show their icon beside the text and be clickable unless explicitly disabled, so the keyword actions are recognizable and usable.

Right now MenuAdapter.isEnabled returns true only when the item is enabled and its titleType is 0, so any row marked as a title is drawn but can't be tapped. getView only sets the text and enabled state on popup_text, with nothing before it. The keyword popup in KeywordClickableSpan needs entries that are icon plus text and act as real actions, and the int slot in MenuItem2 is being turned from titleType into an icon drawable id that addTitleItem fills in. Left as it is, any keyword entry that sets that field would stay unclickable.

So isEnabled should depend on item.enabled alone, and getView should put item.icon as the start compound drawable of the text view. A zero icon means no drawable, so plain rows look as they did. I'm using the relative start drawable rather than left so it follows RTL layouts, and it saves a separate ImageView in custom_popup_menu_item. The class comment has to stop talking about title rows. Other callers that passed a nonzero titleType probably need a look. Tests should check that a keyword item with an icon is enabled and shows the drawable, that a disabled item stays disabled, and that an icon of zero leaves no drawable.